When the Shop step of the bubble picker opens before the category list has arrived from the backend, it shows no shop categories, and nothing changes once the list does arrive. The categories reply is effectively dropped. The SDK probably also does not keep the parsed list where the rest of the app reads it. Users should see the Shop categories the server returns, and only those, as soon as they arrive. Other parts of the app should be able to read the same list from the SDK. Without this, the first step of the picker can stay blank.

Today `BubblePickerActivity.onEmkitCategoriesListSuccess` is an empty method, so the response is thrown away. On the kit side, `EmkitInitialization.getCategoriesDetails` loads the categories async task and hands it the caller's notifier directly. Nothing on that path stores the parsed result in `EmkitInitialization.emkitcategoriesList`, which is probably what the activity reads when it builds its `categoriesList`. If the activity draws the Shop step before that field is filled, it draws from nothing, and nothing ever redraws it.

I want the kit to own the parsed list. In `getCategoriesDetails` I'll pass the task a wrapping `CategoriesListNotifier`. Its success callback first parses the response with Gson into a `CategoriesList`, wrapping the bare array under a `categories` key, and stores it in `emkitcategoriesList`. Only after that does it forward the call to the real notifier. Its failure callback just passes the failure through. Because the list is stored before any caller is notified, the activity can read it from the kit inside its own callback. I considered letting the activity parse the response string itself. I decided against it because other screens would then still find the kit's field empty, and the same parsing would end up duplicated across callers.

In the activity, the success callback copies `EmkitInitialization.emkitcategoriesList` into `categoriesList`. If `bubblePicker` already exists, it makes `seemore` visible, resets `statrtPos` to 0, and calls `processofcategories("Shop")` again. The null check matters because the reply can arrive before the picker view is built. In that case the normal setup path should pick up the list later, though I still need to confirm that setup reads from the same field. Resetting the start position avoids redrawing from the middle of a list left over from an earlier pass.

The test has to drive the real network path, not a stub. I'll write a categories file under the API key path that holds two Shop entries, Fashion and Shoes, plus one Eat entry, Cafes. I'll also serve an empty top stories list and seed `stores` with an empty directory. Then I start `BackendStandIn` on port 8765 from a temporary folder, call `init_eMKit`, and set up the activity. Because the reply comes in on a background thread, the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `emkitcategoriesList` is non-null.

Two assertions pin down the behaviour. The kit must keep all three categories, which shows it stores the full list rather than a filtered one. The texts collected from `bubble_frame` must be exactly Fashion and Shoes, in that order, which shows the Shop step is redrawn with only Shop items. A small recursive helper collects the TextView texts. A teardown nulls `stores`, `emkitcategoriesList` and `emkitTopcategoriesList` so this static state cannot leak into the existing tests, such as the one where the Shop step moves on to Eat without a pick. The backend is stopped in a finally block.